When a download fails partway, for example because reading from the network or writing to disk throws, the downloader leaves both the incoming stream and the output file open. Both should always be closed, whether the copy succeeds or fails, so failed downloads stop leaking file handles and connections.

Right now the downloader opens a FileOutputStream on the package name plus the `StringCodec.decode("", "")` result plus the filename. It copies `is` into it in 2048-byte chunks, flushing and sending MSG_PROGRESS with the running total after each chunk. Only after the loop does it call `is.close()` and `fos.close()`. Any exception from `read`, `write`, `flush` or the FileOutputStream constructor skips both closes, so the streams leak.

I'll put both streams in one try-with-resources, listing the existing `is` first and then `fos`. This closes them in reverse order in every case. If opening the output throws, `is` is still closed. A close failure during an exception gets suppressed rather than hiding the original error. An explicit try/finally would also work, but it needs null checks and nested handling to close both.

Using an existing variable as a resource needs Java 9 or later, and `is` has to be effectively final. I still need to check the project's language level. MSG_DONE stays after the block, so it is only sent when the copy finishes without an exception.

A test should make the input stream throw mid-read and assert that both streams end up closed and MSG_DONE is never sent. It should also confirm the normal path still reports cumulative progress totals.